Throughout the app, Toast messages are shown with a bare literal 0 for the duration instead of the named Android duration constant. This occurs in the photo-save feedback of WendaViewPhotoFragment and in several activities. The code reads poorly, lint flags it, and it relies on the numeric value of a framework constant. Every such call should state the short-duration constant explicitly, and what users see must not change.

In WendaViewPhotoFragment, the photo-saving routine shows Toasts on several paths. One is when photoAdd is null, one is when no fileName can be derived, and one is when the file already exists ("图片已经存在"). Another is after a successful write, naming Content.getPicPath(). The last is the fall-through failure reached when there is no drawable or the write threw. Every one of these passes 0 as the duration argument. 0 is the value of Toast.LENGTH_SHORT, so behaviour is right today. Still, the magic number hides intent, and Android lint reports it as an invalid duration.

I will replace each literal with Toast.LENGTH_SHORT, not LENGTH_LONG, so the displayed duration stays identical. I am not refactoring to a shared toast helper. That would be a larger change across many files. The existing getActivity() != null guards, the messages and the control flow stay exactly as they are. That includes the code after the success toast, which the comment says fails when the fragment is detached. That issue is out of scope here. The same substitution has to happen in the other callers, such as VideoListActivity, WebViewActivity and MessageRecordActivity, and probably in more files, so I should search the project for makeText calls still passing 0. No behavioural test is really meaningful. A lint run that shows no remaining invalid-duration warnings is the practical check.